CombinedMapper.combine reads the pair's second part as a variable when it substitutes the owner, but as an ordering monomial when it aligns the type. It also takes the type from the wrong place. It should treat that part as a variable throughout and evaluate the signature's last type at it.

Today combine casts sig.b() to term.Variable for the substitution that replaces this.owner. In the same method it casts sig.b() to ordering.Monomial as the key. It takes the context from ((domain.TypedTerm) sig.a()).tree().t() and returns l.align(key, extra) as the second part of the pair. One object cast to two unrelated types will probably fail on one of the two casts. Elsewhere, positional variables are becoming term.Variable (Indexer.indexOf and SymbolIndexMapper now take them), so the monomial reading is stale.

I will read the context as the last node of the signature's tree, through domain.TreeNode.getTree().last(). I will keep the key as a term.Variable and call evaluate(key, extra) instead of align. The lift and substitute part stays as it is, and a null sig still throws z.aa. Whether domain.Context has evaluate with this shape still needs a look. A test should build a pair whose second part is a term.Variable and check two things: that combine no longer fails on a cast, and that it returns the lifted, substituted signature together with the last type evaluated at that variable.